Logging across the app goes through an unclear short-named class, org.a.b.l, with cryptic methods b(...) and d(...). These calls are hard to read and hard to maintain. Logging should use the standard log4j Logger API directly and keep the same logger names.

In Album, the two constructors that parse a create_time string both catch ParseException and report it with l.b("Album").d(e). Going by the other call sites, b(name) returns a named logger and d(e) logs at error level. The class l is imported from org.a.b, and that name says nothing about what it does. The project already uses org.apache.log4j.Level elsewhere, so the plain log4j API is probably on the classpath. Using Logger.getLogger("Album").error(e) is the readable equivalent. It keeps the "Album" logger name and the fallback createTime value.

I am not adding a static field. Keeping the inline call matches how it is done now and keeps the change small. The same swap is needed at every other org.a.b.l use: static fields, getLogger()/logger() helpers that change their return types, and inline calls. Once all of those are converted, the import of org.a.b.l can go. A test could feed an unparseable create_time and check that an error is logged under "Album" and that construction still completes.